Location listeners registered around the moment a new fix arrives can be silently lost. The notification pass builds a fresh list of the live listeners and then replaces the stored list with it, so a listener added meanwhile, from another thread or from inside a callback, is probably dropped. Concurrent registration can also break the iteration itself. Registration and notification need to coexist reliably, and listeners whose referents have been collected should still be pruned. Separately, the location log line prints altitude where longitude belongs.

Today `listenners` is a static `ArrayList` of `WeakReference<BDLocationListener>`. On each fix, `onReceiveLocation` stores the location, walks the list, calls every live listener, copies the live references into a new `ArrayList`, and then assigns that copy back to `listenners`. Any add that lands on the old list after the loop starts is thrown away by that reassignment. An add from another thread while the loop runs can also raise a `ConcurrentModificationException`. A callback that registers another listener on the same thread hits the same problem, because the registration path probably adds to the list directly.

I'll switch the field to a `CopyOnWriteArrayList` and stop reassigning it. Iteration then works on a snapshot, so adds during a pass are kept and no exception is possible. Dead entries can be removed in place from inside the loop. `remove` on a `WeakReference` matches by identity, which removes exactly that entry. I prefer this to wrapping the list in locks, since holding a lock while calling out to listeners invites deadlocks. Writes are rare compared to notifications, so the copy cost on writes doesn't matter. A listener added mid-pass isn't called by the current pass, but registration hands it the cached fix, which is already the current one, and I think that is acceptable. The doc comment should stop saying the list is rebuilt.

While here, the log line should print `getLongitude()` instead of `getAltitude()`. A test should register a listener during a callback and check that it survives to the next fix. It should also check that collected referents are pruned and that live listeners are each notified once.